Fragments that extend the shared base class `l` get their Context through the cryptic `c()` accessor. In the map-image fragment, this hides that the card map URL is read from the default shared preferences of the fragment's context. The code should use the standard, self-explanatory Context accessor, as the sibling fragments are doing, without any change in behaviour.

Right now `NfcShowMapImageFragment` calls `c()` to get a Context for `PreferenceManager.getDefaultSharedPreferences`. It then reads "CardMapUrl", falls back to the default image URL, and hands the result to `ImageLoader.displayImage` with the display options. What `c()` is on the base class `l` is unclear from the name. I need to confirm it returns the same Context as `getContext()`, probably the hosting activity. Otherwise the preferences lookup could resolve differently. The same replacement is being made in PayBillFragment, CardTopupFragment and TransferFragment, so it is better to follow the platform's `getContext()` everywhere than to rename or document `c()`.

There are edge cases. `getContext()` can return null when the fragment is detached, and it is worth checking whether `c()` guarded against that. This call runs only when `ImageLoader` is initialized, during view setup. The other callers of `c()` across the project still need a search. A test should check that the stored "CardMapUrl" is loaded, and that the default URL is used when that preference is absent.